The builder used to assemble a new task is named ProductBuilder, even though it only ever produces a TaskModel and the app has no notion of products. The name misleads anyone reading the edit screen or the tests. Please rename it so its name matches what it builds, with no change in behaviour.

TaskEditViewModel imports ProductBuilder and chains name, desc and addImage on it to build the TaskModel it saves. The class itself holds a private TaskModel, and every fluent setter returns ProductBuilder. Nothing about it is product-specific. The name is just a leftover that makes readers wonder whether a separate product concept exists. I'm renaming the class to TaskBuilder in the same package and changing the return type of every setter to match. A typealias or a deprecated wrapper under the old name would keep the confusion alive, and every caller is easy to update in one pass.

The other callers include the shared createTask test helper, TaskDetailTest and MappedLayoutsTest, and they need the same import and constructor change. The local variable in the view model is still called product. I'm leaving it for now, though it could be tidied later. No new test is needed. The existing tests that build tasks through the renamed builder should compile and pass once their references are updated, and that is what confirms the rename kept behaviour the same. I'll also search the project for any remaining references to ProductBuilder.